The order status screens for express orders, in-seat orders and ticketing each hardcode their own 10-second polling delay. The interval should be defined once and shared, so that changing the refresh rate means editing one place and cannot leave the screens out of step.

Right now the Runnable in ExpressOrderStatusActivity calls NetworkManager.orderService.getOrder(orderId) and then reschedules itself with handler.postDelayed(this, 10000). A comment explains that 10000 ms means one fetch every 10 seconds. InSeatOrderStatusActivity uses the same delay written as 10000L. TicketingOrderStatusActivity also reschedules with 10000L after it calls updateTicketGroup. These three copies of one value can drift apart without anyone noticing. I'll put a single ORDER_STATUS_REFRESH in the fan_engine Constants class and use it in all three activities, importing Constants in each.

Constants probably already holds other app-wide values, so it is a better home than a static field on one activity that the others would have to reach into. The constant has to keep the value 10000 and must fit postDelayed's long parameter, which means the timing does not change. I'll shorten the express activity's comment so it no longer repeats the number. A test only needs to check that the constant is 10000 ms and that each activity still reposts after each fetch.